In the theme list, a theme with an empty subtitle should show only the built-in default image. When a row is recycled from a theme that loaded a remote image, that old image stays on top, so the wrong picture appears. The default theme should always look correct while scrolling.

In onBindViewHolder, a non-empty skin.subtitle is loaded into holder.icon through Glide, with theme_loading as the placeholder. An empty subtitle only calls setBackgroundResource(R.drawable.theme_jianyue). That sets the background, not the image, so a recycled view keeps whatever Glide last put in the image slot, and that image covers the background. There is a second problem. A Glide request still in flight for that view can finish after rebinding and put the old theme's image back.

So in the empty branch I first call Glide.with(context).clear(holder.icon) to cancel any pending load. Then I set the image drawable to null and keep the background as the fallback. Switching the fallback to setImageResource would also work, but it would change how the default image scales compared with the background it uses now. The non-empty branch stays the same, and the comment needs updating to match. A test should bind a row with a remote subtitle, then rebind the same holder with an empty subtitle. It should check that the image drawable is null and that no late load brings the old image back.